The route-calculation activity has its start and end mixed up in the code, even though the route itself is right. The coordinates from the `latitude`/`longitude` extras are converted from GPS and stored as the start point. The `la`/`lo` extras are stored as the end point. The two lists are then handed to `calculateDriveRoute` in reverse order. So the converted GPS point is really the destination, and `la`/`lo` is really the origin. Anyone reading the fields or the comments gets this backwards. The names, comments and call order should match the real meaning, and the computed route should not change.

Today `onCreate` builds a `LatLng` from the `latitude` and `longitude` extras and runs it through a `CoordinateConverter` set to `CoordType.GPS`. It stores the result in `startPoint`, and a nearby comment says the start arrives as raw GPS coordinates. `endPoint` is built directly from `la` and `lo` with no conversion. Each point goes into its own one-element list. Later, `calculateDriveRoute` receives `endPoints` first and `startPoints` second. In this navigation API the first list is the origin and the second is the destination. So the route already runs from `la`/`lo` to the converted GPS point, but every name along the way says the opposite.

Nothing about the routing is broken. The problem is that the labels contradict the behaviour. Someone who trusts the field names would expect `startPoint` to be the origin and could easily "fix" the call order into a real bug. They would also misread the converter comment and assume callers must send the origin in GPS coordinates. The fix I want is to rename rather than rewire. The converted value becomes `endPoint`, the `la`/`lo` value becomes `startPoint`, and `calculateDriveRoute` takes `startPoints` then `endPoints`. The net origin and destination stay exactly as they are now. I'm also renaming the converter locals: `startConverter` becomes `converter`, and `mLatLngMember` becomes `sourceLatLng`, because `startConverter` now describes the wrong point. I'll rewrite the comments to say the destination is converted and the start must already be in map coordinates. For consistency I'll order the list `add` calls start-first. Swapping only the call arguments would fix the order but leave the names wrong, so that alone isn't enough.

The other activity with the same class name has the same inversion, with `naviEngine` and `wayPoints`. It needs the same treatment: swap which point is called start and end, update the converter comment, reorder the `add` calls and the `calculateDriveRoute` arguments, and correct its class comment. That comment currently says it drives from a GPS start to a fixed destination. It should say it drives from the phone's position to a destination given in GPS coordinates. The two activities should read the same way.

I'm deliberately leaving several behaviours as they are, because this work is only about meaning. A missing extra still makes `parseDouble` throw. `viaPoints` and `wayPoints` are never assigned and still reach the call as null. I'm not touching `naviHelper` handling or the strategy selection.

A test should pin down the outcome rather than the names. Given known `latitude`, `longitude`, `la` and `lo` extras, the origin passed to `calculateDriveRoute` should be exactly `la`/`lo` with no conversion. The destination should equal the GPS-converted `latitude`/`longitude`. Each list should hold one point. Running that check against the current code and again after the rename should give the same origin and destination, which confirms the route is unchanged.